The profile fetch uses a request class and an error listener that both carry "ProfileFetch" in their names, but its success listener is still called ProfileResponseListener. This makes the fetch flow harder to find and read. The success listener should be renamed to match its siblings, with no change in behaviour.

In ProfileFragment, the fetch builds a POST URL with access_key and username. It creates a ProfileFetchRequest, which is passed a ProfileResponseListener and a ProfileFetchErrorListener. It sets a retry policy and disables caching before queuing the request on the VolleySingleton queue. The success listener is the odd name out, and a name that generic also suggests it could serve other profile requests. I want all three pieces of the fetch to share the same prefix.

I'll rename the class and its constructor to ProfileFetchResponseListener, keeping the fragment field and the body unchanged. Then I'll update the construction site here. A typealias or a wrapper class would leave two names for one thing, so a plain rename is cleaner. I still need to search the project for any other references to the old name, such as other fragments or tests, and update them too. There is no runtime change. The compiler is the main check, and a quick fetch should show the profile still loads and errors still reach the error listener.